Our one-argument callback classes, such as TaggedLambda and many others, implement a project-local interface, UnaryCallback, instead of Kotlin's standard Function1. This means they cannot be handed directly to Kotlin or library code that expects a Function1, and values typed as Function1 cannot be stored in or read from their callback slots without the two types being mixed. We want these callbacks, along with the fields and parameters that hold them, to use Function1 throughout. Then they interoperate with Kotlin APIs as ordinary lambdas.

TaggedLambda implements UnaryCallback and dispatches on its kind byte, casting first, second and third to whatever each case needs. Two constructors take a UnaryCallback for the second slot. In one, the parameters arrive as first, third, second. The other sets kind to 6 and takes the callback first. Cases 26 and 19 cast second back to UnaryCallback before calling it. Since second is typed as Object, these casts are checked only at runtime. A Function1 stored there would fail with ClassCastException even though it is a perfectly good one-argument function.

I could make UnaryCallback extend Function1, or add adapters. That would leave two parallel types and keep the runtime casts fragile, so I am replacing UnaryCallback with kotlin.jvm.functions.Function1 everywhere instead. This covers the class's implements clause, both constructor parameter types and the casts in cases 26 and 19. The same swap goes to the other callback classes: TaggedFunction, MultiFunctionLambda, the statement binders, RowMapper, the location error handlers and the rest. It also covers fields such as ObservableLongState.onChange and parameters such as awaitMobileAdsInitialization's. Files that import UnaryCallback switch to the Function1 import. I still need to check that invoke's signature matches Function1's and that nothing else references UnaryCallback before I retire it.

The slot order stays as it is: the callback still lands in second, where cases 6, 19 and 26 read it. A test should build TaggedLambda with a plain Kotlin lambda as the callback, invoke it through the Function1 interface for these kinds, and confirm that the callback is called with no ClassCastException.